ScanErrorFragment carries leftover noise that makes it harder to read and maintain. In onCreate, each bundle argument is cast explicitly to AvBranding, AvScanConfig or AvScanError even though the generic getParcelable call already gives the right type. In onViewCreated, a WeakHashMap is read from ViewCompatHelper.viewMap and then never used. Two imports exist only to support that dead line. The cleanup should leave the fragment's behaviour unchanged, including the NullPointerException thrown when a required argument is missing.

Today onCreate reads the branding, scan config and scan error from the arguments bundle. Each value goes through a redundant cast before Objects.requireNonNull and the matching setter. The setters probably already expect those exact types, so the generic getParcelable can infer them and the casts add nothing. In onViewCreated, the local `tag` holds ViewCompatHelper.viewMap and nothing ever reads it. The real work is the WindowInsetsHandler passed to ViewInsetsHelper.setInsetsListener. So I drop the casts, the unused local, and the now-unused WeakHashMap and ViewCompatHelper imports. The same tidy-up fits the related campaign classes too, with their casts, temporaries and dead viewMap reads.

The main thing to keep is the failure behaviour. A null bundle or a missing key must still reach requireNonNull as null and throw before any view is built, and the ternary on `args != null` stays as it is. One thing still needs a look: whether reading ViewCompatHelper.viewMap had a side effect I would lose, such as forcing the class to initialise. That is probably not the case, but I should check before removing it. The insets listener setup is untouched. A test should pin two things: a bundle missing each key in turn still throws NullPointerException, and a complete bundle still sets all three properties.